Several adapters demand mutable lists they never need to mutate, which forces callers to copy or cast read-only lists. Member and RGGProduct also expose simple state through Java-style getter functions. Inputs should accept read-only lists, and that state should read as Kotlin properties.

In this adapter, updateData only accepts MutableList<out TopLevelEvent>. Callers holding a plain List therefore have to convert it first. On refreshAll it already copies the input with toMutableList(), so widening the parameter to List<TopLevelEvent> costs nothing on that path. I still need to check the incremental path for anything that mutates or keeps the caller's list. ColorOptionAdapter, SizeOptionAdapter, ImageDetailPagerViewAdapter and SimilarProductsListAdapter get the same widening. SimilarProductsListAdapter holds its list by reference, so callers still have to notify it after any change.

Member's getters are turning into properties, such as isRue365 and shippingProgramName. Along with that, the discover-banner checks move off Member, and getItemViewType calls them with member as an argument. The rule itself should not change: position 0 still shows the discover banner if either check passes, and the credit/shipping banner otherwise. Other call sites of the old Member methods probably need updating too. A test should pin down the banner choice at position 0 for both checks, and show that a read-only list passed to updateData renders correctly.